Two spots in StatisticService are harder to read than they need to be. Forward-ID registration reuses one scratch AtomicLong variable across five counter maps and builds the Speedometer through a temporary. The request-size stats loop declares rangeString far from where it is assigned. Please tidy both so the intent is obvious at a glance, with no change to behavior or output.

In the forward registration block, under forwardMutex, one local `al` is reassigned to a fresh AtomicLong before each put into receivedForward, processedForward, droppedForward, ignoredForward and failedForward. A local `s` holds the Speedometer only to be put into forwardSpeedometer. Reusing the variable makes a reader check that every map really gets its own instance, which is the property that matters: sharing one AtomicLong would merge the counters. Constructing each value inline in its put call makes separate instances plain to see. Everything stays inside the synchronized block, so readers still see all of an ID's entries or none. The lastProcessedForwardCount and historicalHighForwardQueueSize resets to 0L stay as they are.

In the request-size loop, `rangeString` is declared just after `left` and `right` are set, then the Long.MAX_VALUE check may set `right` to "", and only later is it assigned from String.format("%s~%s", right, left). I'll declare and assign it in one place. The max~min ordering and the blank maximum for the unbounded range remain, as the comment describes. This is purely structural, so existing tests should pass unchanged. A useful check is that registering two IDs gives separate counters per map, and that range labels such as "999~100" and "~1000" come out the same as before.